The test suite still uses sample data from one specific game: "Castle" titles, castle-themed content, and app IDs such as "castlefantasia2". The tests are meant to be generic, so that leftover branding should go. In the push notification test, the scheduled notification's title should be a neutral "Tower". The test must still check scheduling and notification display exactly as it does now.

The push test calls C2SModulePush.Register with a JSON payload whose pushId is 7, after is 60, title is "Castle", and message is "Your troops are ready". It then checks that the next scheduled alarm falls 60 seconds after the call. It also checks that notification 7 eventually carries that title and text. The only problem is the "Castle" title, which is part of the game-specific flavour we're removing across the tests. The social, Facebook ads and AppInfo tests are being neutralised at the same time: "tower" wording in the first two, "game" IDs in AppInfo.

I'll change the title in both places together: the Register payload and the EXTRA_TITLE assertion. If only one changed, the test would fail on the mismatch, not on real behaviour. The message text, pushId, delay and timing bounds stay as they are. The test should keep pinning down that the title passed in is the title shown, with no other behaviour changing.